The composition OCR screen can hang or crash. If the image at the given path can't be decoded, the screen crashes. If recognition succeeds but returns nothing usable, the progress animation sits at 95% forever. Sometimes even a normal result leaves the bar stuck at 95%, because the background progress loop never sees the update. Every path should either open the result or end the way a failed recognition does, never hang.

In runOcrProgress, the background thread decodes the bitmap and compresses it into imageBytes. It then sends message 1 to ocrHandler, and only after that sets progressDelay to 100, progress to 0 and maxProgress to 95. When a callback finishes, it raises maxProgress to 100 and lowers the delay to 10 so the loop can end. Because the message goes out before those assignments, a fast callback can set 100/10 and then be overwritten with 95/100. The loop then holds at 95 forever. Both fields are also plain ints written on one thread and read in a loop on another, so the loop may never see the new values. I'll make them volatile and move the send after the initial assignments. Then imageBytes is still ready when the handler runs, and the cap can only be raised afterwards.

BitmapFactory.decodeFile returns null for a missing or unreadable file, and bitmap.getByteCount() then throws. I'll check for null and finish the activity on the UI thread, since finish happens there in the other paths.

In the success callback, the activity is started only when a detectStr is found. Otherwise the method falls through and nothing releases the progress cap. I'll return right after finish() in the success branch, and otherwise call onFailure(null, 0, null) so an empty result is handled like an error. I still need to check that onFailure copes with those null arguments.

A test should cover an undecodable path, an empty OCR response, and an immediate callback, and check that the loop reaches 100 each time.